On the execution record detail screen, the header's real start and end times and the empty-state start prompt are decided from the latest batch of records that came back, not from what the list actually shows. If a later load returns no records while earlier ones are still listed, the header can hide the real times or show the start prompt wrongly. Also, tapping finish before the completion time gives users no message in normal builds. The header should match the visible list, and users should always see "还未到完成时间".

In the `execRecordListLiveData` observer, I pass `it.data.records` to `setDate(mAdapter, ...)`. Then I branch on `records.size <= 0` and read `records[0].realStartTime` and `records[0].realEndTime` for the header. `setDate` probably appends when loading more pages instead of replacing the data, since this fragment extends `BaseFragList`. If so, `records` is only the page that just arrived. An empty later page then takes the empty branch: it hides `tvRealStartTime`/`tvRealEndTime` and may show the start prompt while earlier records are still in the list. A non-empty later page would also put its first record's times in the header, not the first record the user sees.

The fix is to decide from `mAdapter.data` after `setDate` has run. I use it for the emptiness check and for the first record's `realStartTime` and `realEndTime`. That is the data the user is looking at, and the "only the first record" comment then means the first visible row. I don't try to tell first loads from load-more inside the observer, because the adapter already holds the combined state. The rest of the empty branch, including the status and userId logic for the start prompt, stays unchanged.

Separately, the `isSucceed == 0` guard calls `ToastUtils.debugShow`, which probably only shows in debug builds. Release users tap finish and nothing happens. I change it to `ToastUtils.show` with the same text. A test should load a non-empty page and then an empty page, and check that the header still shows the first record's times and the start prompt stays hidden.